Many fragments in the app extend their own copies of a view-binding base class (HiltViewBindingFragment imported from different packages, BaseHiltFragment, BaseInjectFragment). Several are not annotated for Hilt at all. Every fragment should get its dependencies from Hilt in one consistent way, all built on the shared BaseViewBindingFragment, so that injected view models and fields work reliably.

TicketRewardsFragment extends app.rewards.HiltViewBindingFragment and has no @AndroidEntryPoint. Yet it gets its TicketGamificationViewModel through hiltNavGraphViewModels(R.id.nav_ticket_gamification), and that only works when the host activity is a Hilt entry point. Other fragments have the same split. Some carry the annotation and some don't. Their base classes come from app.saleorder, app.ui, app.listeners, app.audit and other packages, so it is unclear which copy does what.

My plan is to apply @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_TicketRewardsFragment<ListContainerBinding>. I'm not inventing yet another base, because the Gradle plugin's short form hides the real superclass, and the explicit form keeps BaseViewBindingFragment visible. The same edit goes into every sibling fragment, including the abstract CalreNixOtpFragment. In NewAuditFragment, roleSelector becomes an @Inject field. The now-unused per-package base classes probably need a look. A test should check that TicketRewardsFragment gets the view model scoped to nav_ticket_gamification, the same instance the other screens in that graph use.